The loader code names its platform list `campaigns` and each element `campaign`, even though they are `AdPlatform` objects from `PlatformManager.getPlatforms`. The "any platform has an ad" flag is a bare `result`. This misleads readers into thinking they deal with ad campaigns. Please rename these locals so they say what they hold, with no change in behaviour.

In `loadFeed`, I fetch a list of `AdPlatform` for the ad type but hold it in `campaigns`. I loop over it as `campaign` and track a boolean `result`, which means "at least one platform has an ad". The logic is fine as it is. A null list returns without calling the listener. When no platform has a feed ad, the listener gets CAMPAIGN_NO_FILL. Otherwise every platform is reset before any `loadFeed` starts. I rename to `platforms`, `platform` and `hasAd`. I keep the error constant `CAMPAIGN_NO_FILL` because it is an SDK error name callers see.

The same naming appears in `AdController.loadAd`, in `AdController.show` and in `SplashLoader.show`. In `SplashLoader.show` the `Activity` parameter is oddly called `context`, so it becomes `activity`. I apply the same renames there so the loaders read alike. I keep the reset-before-load ordering and the early return intact, and do no restructuring. Nothing observable changes, so existing tests should still pass. A test worth having checks that `loadFeed` reports CAMPAIGN_NO_FILL when no platform has an ad. It should also check that every platform is reset before any platform starts loading.